Four Robolectric test classes each keep their own private helper that waits for a new dialog to show and then returns it. Those classes are DetalheFragmentTest, ScopedAppActivityTest, PermissionHandlerFragmentTest and ResultadosFragmentTest. All four helpers do the same thing: wait until the latest dialog is non-null, is not the previous one, and is showing. The copies can drift apart, and every new test that opens a dialog has to copy the helper again. Dialog-waiting should be one shared capability of the test host, used the same way everywhere, with no change to what the tests check.

Right now DetalheFragmentTest and ScopedAppActivityTest each define a private `dialogo(anterior: Dialog?)`. It calls `AppRobot.settle` with a condition on `ShadowDialog.getLatestDialog()`: the dialog must not be null, must not be `anterior`, and must be showing. It then returns `getLatestDialog()`. PermissionHandlerFragmentTest has the same body with an assertion on the camera permission message added. ResultadosFragmentTest inlines the same condition and compares against its `ultimo` field. So the identical wait-and-fetch exists in four places, and each of those files imports `ShadowDialog` only to support it.

`AppRobot` already owns `settle`, which is the polling primitive. Waiting for the next dialog is a host-level concern, so I'll put a `nextDialog(previous: Dialog?)` on `AppRobot` with exactly the current body. It needs `Dialog` and `ShadowDialog` imports there. I'm not building a larger dialog-inspection API, for example one that returns the message text. Callers read different views: `messageTextView`, `messageTextViewEndereco` and `titleEmpresa`. Some of them click buttons and others don't. Returning the `Dialog` keeps every existing call site a one-word swap.

The semantics have to stay exact. Passing `null` means any showing dialog counts. Passing the previous dialog guards against picking up the one just dismissed before the next appears. That matters in the DetalheFragmentTest loop, where `d` is threaded through two dialogs per iteration. It also matters in the ScopedAppActivityTest retry flow, where d1 leads to d2 and then to the next dialog. I'm keeping the same `it !== previous` identity check and `isShowing` check, and I'm not changing the return. The value is re-read from `getLatestDialog()` after settling, as it is today. If `settle` times out, its result is still ignored, so a missing dialog fails later on a null or wrong view, just as it does now.

Beyond the two files whose helpers disappear, PermissionHandlerFragmentTest keeps its local `dialogo` wrapper for the message assertion but delegates to `nextDialog`. ResultadosFragmentTest assigns `ultimo = AppRobot.nextDialog(ultimo)`. The four files drop their `ShadowDialog` imports, and ScopedAppActivityTest also drops `Dialog`. No new test is needed, because this is a pure refactor. The existing dialog tests in these four classes already cover the behaviour, and they should pass unchanged as the check that the shared helper waits exactly as the copies did.